When a user posts a comment or reply that @-mentions someone, and then later posts one that mentions no one, the earlier mentioned user is notified again. The second post resends the old mention list. Each comment or reply should carry only the mentions actually in it, so people are told once and are not spammed by unrelated follow-up posts.

Right now sendComment and replyToComment both fill the shared atsUsers field on MsgDetailModel. They clear it only inside the branch that runs when mentionSpans is non-null and non-empty. When a call arrives with null or empty spans, the list still holds the entries from the previous call, and those entries get sent with the new comment. The field's own doc comment even describes this carry-over, so the docs have to change as well. The fix is to clear atsUsers unconditionally at the top of both methods, before the spans check, and then refill it only when spans exist. I could have moved the list into a local per call. But atsUsers is public and probably read elsewhere when the request is built, so keeping the field and always resetting it is the smaller change.

The test should mention the user in one comment, then post a plain comment, wait for both comments to appear, and assert that the mentioned user has exactly one mention notice of msgType 6.